When downloads fail quickly, they can keep occupying concurrency slots after they have finished. Queued downloads behind them then never start. Any finished download, whether it completed, failed or was cancelled, must free its slot so the queue keeps moving.

In startDownload, the check for an existing job, the maxConcurrent check and the job launch all touch activeJobs with no lock. The job is started by a plain launch, and its finally block calls activeJobs.remove(id). If the download fails fast, as with a server error, that remove can probably run before the caller stores the job in activeJobs. The map then keeps a stale entry for a job that is already dead. With enough of those, activeJobs.size stays at or above maxConcurrent, and every later start is sent back to QUEUED. Two concurrent starts can also both pass the size check.

I will put the checks and the registration inside synchronized(activeJobs). I will create the job with CoroutineStart.LAZY so it is in the map before it can run and remove itself, and start it only after that. I am not just reordering statements, because that alone does not close the race. The test should make the server return 500 and insert three QUEUED rows. It starts two of them, which fills both slots in the test setup, and then asserts that the third reaches FAILED, which proves it was picked up once a slot freed.